In the unit temperature row holder, the local variables that hold the parsed phase A, B and C readings are named a2, b2 and c2. The names say nothing about what they hold, which makes the colour logic harder to read and review next to maxTemp and the tempA/tempB/tempC getters. Please give these locals names that match the readings they hold. The displayed colours (grey, red, amber) and the comparison against the maximum must not change. This is a readability cleanup only.

The holder parses maxTemp from bean.getMaxTemp() and keeps it at 0 when the value is empty or cannot be parsed. It then parses each of the three readings into a2, b2 and c2, treating an empty string as 0. Each text view turns grey (#333333) when maxTemp is strictly greater than the reading and red (#F44336) otherwise. When the parse throws, the catch sets amber (#FFC107). The logic is fine. The trouble is that a2, b2 and c2 are unclear names: a reader has to map them back to getTempA, getTempB and getTempC by position.

I'll rename them tempA, tempB and tempC so they mirror the getters and sit naturally beside maxTemp. I considered folding the three near-identical try blocks into one helper that takes the string and the view, since the repetition suggests it. I'm keeping this to a pure rename because the task asks only for readability of these locals. A refactor would widen the review and risk shifting how exceptions map to amber. The variables are method-local and declared before the try blocks, so nothing outside the method can reference them and no other code needs updating. I still need to check that tempA, tempB and tempC don't shadow a field in the class.

Behaviour should be identical, including the edge cases the comments describe. An empty or unparseable maximum stays 0, so any non-negative reading, including an empty one, turns red. With a maximum of "45", "30" is grey, "45" is red and "n/a" is amber. A test for the holder should pin down exactly those cases for each of the A, B and C views, so the rename is confirmed to leave the colours alone.